The bookshelf needs to show a VIP guide dialog, but there is nothing today to cap how often it appears or to remember whether the user has already acted on it. Without that, the dialog could keep nagging users. It should stop after a server-configured number of showings, or once the user has followed it.

The preferences class already persists small per-user UI state, such as the profile expand mode, through the shared prefs object. The server-side cap belongs with the other remote config values read from ConfigStore, which is why the maximum count sits in ReadConfigUtil. The local state has to live in PrefConfig, because it must survive restarts: how many times the guide has been shown, and whether the user clicked through. I'm adding a getter and setter for a show-count int that defaults to 0, and for a clicked boolean that defaults to false. Writes use apply(), matching the asynchronous style of the surrounding setters.

On the bookshelf side, the guide should probably show only while the clicked flag is false and the stored count is below the configured maximum. The count gets incremented each time the guide is shown. The server maximum defaults to 0 when it is not configured, so under that check the guide never shows by default. That needs a look to confirm it is the intended behaviour. Tests should check the defaults and round-tripping of both values, and that the guide is suppressed once the count reaches the maximum or the clicked flag is set.